In the initial category setup view model, the preview list of typed categories is exposed as `customers`/`mutableCustomers`. That name is misleading because the list holds category previews, not customers. Rename it so callers in the step-complete callback and the categories screen read correctly. Behaviour should not change.

Right now `InitialSetupViewModel2` keeps a `MutableStateFlow<List<CategoryPreview>>` called `mutableCustomers` and exposes it read-only as `customers`. `updateCategoriesInput` fills it by splitting the text on commas and newlines, trimming, dropping empty entries and removing case-insensitive duplicates. It then maps each entry to a `CategoryPreview` with the default icon and colour. The name probably came from a copied template. It misleads anyone reading `StepCompleteCallback`, where a local `customersSnapshot` is checked against the 5-category minimum, and the composable that collects `customers`. I'm renaming to `mutableCategoryPreviews` and `categoryPreviews`. I'm not merging the two into one public mutable flow, because the callback writes state from outside and the UI only needs the read-only view.

Other code that has to change includes the callback, where the local becomes `categoriesSnapshot` and is passed to `GroupLambdas`, and `CategoriesStep`'s `collectAsState` call. I'll search the whole project for any other references, including tests. Existing tests on the under-5 error and the exactly-5 pass should keep passing unchanged apart from the new names.